A travel request raised from the Travel & Expense screen is not reliably recorded against the employee who is logged in. The employee code saved with the request, and probably the pre-filled "from" city, seem to come from a fixed or leftover profile instead of the current user's session. Every request should belong to the person who submits it, and any default taken from an employee profile should be that person's. Otherwise approvals, reports and expense tracking go to the wrong employee.

The travel request test always logs in as E1002 and expects the first schedule leg to start in Mumbai. It checks that Mumbai appears on screen after confirming and that the sent payload's travelfromName is Mumbai. Nothing yet checks whose emp_code ends up on the saved request. I suspect the activity, or something it calls, takes the employee code and origin city from a fixed value or stale stored data rather than from the logged-in session. That would explain why Mumbai shows up for E1002. If so, two users on one device would both file under the same identity. I need to follow where emp_code and the origin city are set and make both come from the current session's employee.

Once that is fixed, E1002's default origin should be E1002's own base city. I expect that to be Pune from the seed data, but I still need to check the fixture. So the on-screen check and the travelfromName assertion in the existing test should both expect Pune, with Delhi unchanged as the destination. If the seed data says something else, those expectations have to follow it.

To pin the bug down, I want a second user in the tests. I will give openNewRequest an overload that takes a user and password, and keep the no-argument version delegating to E1002 so the existing tests do not change. The new test logs in as E1001 and selects domestic. It picks purpose and cost centre, then submits. It asserts that latestRequest() carries emp_code E1001. A hardcoded or cached code would fail this, because it cannot match both users. It is also worth checking that nothing keeps the previous employee after logging out and back in as someone else.